The view-binding classes live in a hand-rolled `app.ui.binding` package, and their names say nothing about the layout each one binds. `SearchListBinding`, `FrameCheckBoxBinding`, `CardItemBinding` and `ImageOnlyBinding` don't match `fragment_advanced_search_select` or `item_deadline`. The schedule check-state method `findSubgroupIds` is also misnamed, since it returns every option whose label contains the search text, not subgroups. Bindings should follow the standard `<package>.databinding` location and layout-derived naming, and the query method should describe what it does. That way readers and tooling can find the layout or behaviour behind each name.

Right now `AdvancedSearchSelectFragment` inflates `R.layout.fragment_advanced_search_select` but binds it through `SearchListBinding` from `app.ui.binding`. Its adapter rows use `FrameCheckBoxBinding`. Inside `show()` it filters with `list.selection.findSubgroupIds(query)`. The implementation in `OptionCheckState` returns the indices of options whose label contains the string, ignoring case. So the name "subgroup" is simply wrong for a general text filter. The binding names are generic descriptions of shape, which is why several unrelated layouts end up with names like `CardItemBinding` for a deadline row or `ImageOnlyBinding` for a tag colour swatch.

I'm moving the binding classes into `com.qualadex.mospolyhelper.databinding`, named after their layouts the way generated view binding names them. `SearchListBinding` becomes `FragmentAdvancedSearchSelectBinding`, `FrameCheckBoxBinding` becomes `ItemCheckBoxBinding`, and `InfoRowBinding`, `TwoTextCardBinding`, `ImageOnlyBinding` and `CardItemBinding` get their `Item…` counterparts. I could just rename the method and keep the package, but then the bindings would still sit outside the conventional location and keep misleading names. It's better to do it in one pass. The classes keep their fields, constructors and `bind`/`inflate` logic. Only the names and package change, so behaviour should be identical.

On the check-state side I'm renaming `findSubgroupIds(s)` to `findMatchingIds(query)` on the `ScheduleCheckState` interface and in `OptionCheckState`, and updating the KDoc. Any other implementors of `ScheduleCheckState` also need the rename, and I still need to check whether there are more. In this fragment the only change is the call in `show()`, plus swapping the imports, the `bind` call in `onViewCreated`, and the declared types for `binding`, `onCreateViewHolder` and `UserViewHolder`. The `R` import stays.

Other callers of the old binding names must be updated too: the info adapter, the group mark adapter, the tag colour adapter and the deadline sheet adapter. There may be more, so I'll search for every `app.ui.binding` import to catch stragglers. There is also a possible clash if the build enables generated view binding, since a generated `ItemCheckBoxBinding` would collide with the moved class. That is worth checking. A test should confirm that `findMatchingIds` still returns case-insensitive substring matches. An empty query should return all indices. It should also confirm that `FragmentAdvancedSearchSelectBinding.bind` still resolves `checkAllButton`, `recyclerView` and `searchView` from the fragment's layout.